The same Parcel-based deep copy of the global user is written out by hand in two activities, the profile screen and the field editor. Each copy site should simply ask the user for an independent copy, so the copy logic lives in one place and cannot drift.

PersonInfoActivity and UserInfoEditActivity each take SMBClientApplication.user and make a detached copy by hand. They obtain a Parcel, write the user as a Serializable, rewind it, read it back, and recycle it. That copy is what gets edited, so the global user changes only after the server answers with 1900. The two five-line blocks differ only in the variables the copy is assigned to, and a future caller would probably paste them a third time. I want a copy() method on User that does this same Parcel round-trip and returns the new instance. Both activities will then call SMBClientApplication.user.copy(), and their android.os.Parcel imports can go.

I am deliberately keeping the Parcel serialization rather than writing a field-by-field copy. The serialized round-trip also duplicates the icon byte array, so edits to the copy never touch the global user. A hand-written copy could miss new fields as User grows. The behaviour stays the same: the call in PersonInfoActivity still runs inside its user != null check, and UserInfoEditActivity still assigns the result to both user and edited. A test should check that copy() returns a distinct object with equal fields, including a separate icon array, and that changing the copy's username leaves the original unchanged.